The file-job tests check saving and backups, but nothing covers crash recovery. If the system shuts down while a document has unsaved edits, the editor should write an auto-saved copy to the temp directory, and the auto-recovery dialog should offer that copy and reopen it in a new window with the edits intact. Without a test, a regression here loses user work silently.

The test class already drives a WriteFrame `f` through helpers such as `type`, `readRtf` and `answerDialog`, and checks that save writes RTF after a backup. The shutdown path has no coverage. That path is `saveEnforcelyWhenSystemShuttingDown` followed by `showAutoRecoveryDialog`. From the code I expect the forced save to write `<fileName>.wbf` into `PathManager.getInstance().getTempDirectory()`. I build that path from the active panel's file name. I call the save on the EDT with `invokeAndWait` and assert that the file's RTF text starts with what I typed. That confirms the copy exists and holds the unsaved content, not an empty document.

For recovery, the dialog is modal, so I open it with `invokeLater` and let `answerDialog` press the default button. I am assuming the copy is listed and already chosen, and that Recover is the default button. That is worth confirming in the dialog code. The new window opens asynchronously, so I poll `Frame.getFrames()` for up to 100 tries, 100 ms apart, looking for a displayable WriteFrame whose active panel's file name equals the `.wbf` path. Then I check that its XMLDocument text starts with "Unsaved". The temp file lives outside the test's own directory, so a `finally` block deletes it and no stale copy leaks into later tests or real sessions.